Verifying a signed DICOMDIR reports a failure even when the file, the public key and the signature all match. A file signed correctly with DSA does not pass XpSUtil.verify, so valid media can't be told apart from altered media. A small file shows the problem at once. Verification should hash exactly the bytes that are in the file, nothing more, so that a correctly signed file verifies. There should also be a unit test that signs a short file, stores the key and signature the way the check expects, and shows that it verifies.

Today XpSUtil.verify reads the data file in a loop that runs while fis.available() is not zero. Each pass reads into a 32 * 1024 byte buffer and then calls dsa.update(b), which passes the whole buffer to the signature. It ignores the count that fis.read(b) returns. When a read fills only part of the buffer, the rest still goes into the hash. On the first pass that rest is zeros, and on later passes it is whatever the previous read left there.

That explains the failure. A DICOMDIR only a few bytes long is hashed as a full buffer with zeros after the real content. The signer hashed the real bytes only, so the two digests differ and verify returns false. The same thing happens to the last chunk of any file whose length is not a whole number of buffers, and to any read that comes back short.

The fix is to use the value that read returns. I store it in n and call dsa.update(b, 0, n) only when n > 0. That guard covers a -1 at end of stream and a zero-length read, and neither adds anything to the hash. An empty file never enters the loop, so the signature sees no data, which is correct. I could restructure the method around a DigestInputStream or read until read returns -1. I keep the existing loop shape and change only how each chunk is passed on, so that the rest of verify, including how it loads the key and the signature, stays as it is. The available() condition may be worth revisiting later. This change is about the length of each update.

I also need to know what verify expects from its three path arguments, so the test builds them the same way. The public key is probably read back as a serialized object, so the test writes keys.getPublic() with an ObjectOutputStream. The algorithm is probably the old "SHA/DSA" name, so the test signs with Signature.getInstance("SHA/DSA"). I should check both assumptions against verify before relying on the test. The signature file holds the raw bytes from dsa.sign(), and the data file holds the signed bytes.

The test, signedFileVerifies, generates a 1024-bit DSA key pair. It signs the bytes of "DICOMDIR" in ISO-8859-1 and writes the data, the signature and the serialized public key to temporary files from the existing tmp rule. It then asserts that XpSUtil.verify(dir, pub, sig) returns true. The content is kept short on purpose. Eight bytes sit far below the 32 KB buffer, so the old code, which hashed a mostly padded buffer, would return false, and the fixed code returns true. The test needs new imports for FileOutputStream, ObjectOutputStream, KeyPair, KeyPairGenerator and Signature.

While adding the test I also rearrange the test class a little. printablePortPrintsEveryPage moves lower in the file and savedPresetsKeepEveryRow moves higher, and their bodies and assertions stay exactly as they are. The new signature test takes the last slot. No other behaviour in the class changes. The other tests, on presets, the printable port, the tag map, the config file and colour conversion, should still pass as before.